Two tests, OnlineCollectionTest and ImportTest's ankiDeckCardsGoToAPackageWithTheirMedia, each repeat the same block of steps. The block opens AnkiCardsActivity from a started intent, waits for the single card, selects it, adds it, and checks that the new Leitner card's front is "cat". The duplication should go, so that a change to that flow is made once and both tests stay in step.

Right now the OnlineCollectionTest download test ends with its own copy of the flow. It builds AnkiCardsActivity from shadowOf(deck).getNextStartedActivity() and awaits listView_cards having one item. It clicks img_item_1 and btn_add_flashcard, then asserts that the last card in LeitnerDatabase has the front "cat". ImportTest has the same steps, except that its intent comes from shadowOf(screen). After them it goes on to check the card back, the media file and CardActivity. The only real difference between the copies is the intent.

I'll put the shared steps in one static helper in ImportTest that takes the Intent and keeps the "cat" assertion. It returns the LeitnerDatabase, because ImportTest still needs box for its follow-up assertions. OnlineCollectionTest can ignore the return value. The helper calls await, so it has to declare InterruptedException. OnlineCollectionTest's test method probably already allows that, but I should check. The helper depends on the deck holding exactly one card, a cat, so I'll say that in its doc comment.